The storage scan never finds an SD card on its own. The breakdown screen's card bars show SD figures only when something else has already set the scan state by hand: whether to scan the card, its folder, its total and its free bytes. A real device with a mounted removable card therefore gets no card figures. The scan should detect a mounted removable volume itself and fill in its total and free space. The breakdown test should prove this from a device set up like a phone, not from preset values.

The test for the SD breakdown currently sets ScanState.scanDownloads, downloadsDir, freeStorageSize and availableStorageSize directly. It points the card at an "sd" folder next to the test root and uses made-up sizes of 100,000 bytes total and 20,000 free. That only proves the bars read ScanState. It does not prove the scan ever fills it. I'm making StorageScanHelper.scanAllStorage2 take a Context. It will look for the card as the second entry of getExternalFilesDirs(null), then walk up four parents from Android/data/<package>/files to the volume root. It sets scanDownloads only when that volume is removable and MEDIA_MOUNTED, and otherwise clears downloadsDir to null. Total and available bytes come from StatFs. Every caller of scanAllStorage2 still needs a look so it passes a Context.

The test should build the device the way Robolectric models one. ShadowEnvironment.addExternalDir("sd") becomes the root. The test marks it removable and mounted, and registers StatFs stats of ten blocks with two free and two available. Robolectric's context returns only the first files folder, so the test app's PhoneApp needs a ContextImpl shadow that calls the real getExternalFilesDirs and lists one folder per volume. Without it, filesDirs[1] would never exist and the card would stay undetected.

The files now go under the card itself, a 4096-byte jpg and a 3×4096-byte mp3, so the sizes line up with StatFs blocks. With a 40,960-byte card, the audio share is bar*3/10, and video stays 0. The text assertion should look for formatFileSize of 3*4096. This pins down that the detected volume, the StatFs totals and the walked files all agree.